When the audio recorder is released, a background task that is still running on its executor (such as a stop or delete) can keep using the MediaRecorder while it is being released. Releasing should not free the recorder until that in-flight task has finished.

In the release path of AudioRecorder, the code calls executor.shutdownNow(), which interrupts the running task and drops anything still queued. It then nulls the executor and goes straight to releaseMediaRecorder(). shutdownNow only signals: it does not wait. A task already running on the executor thread can therefore still be touching the MediaRecorder when the calling thread releases it. That is a race on a native resource, and it probably surfaces as illegal-state errors or crashes.

I want to block until the executor has actually terminated, so I call awaitTermination with Long.MAX_VALUE and no real timeout. A bounded wait would still allow releasing under a live task. The running task should end soon after being interrupted, and the queue is already empty. If the waiting thread is itself interrupted, I restore the interrupt flag and carry on with the release. That needs the TimeUnit import. A test should have a slow running task and assert that releaseMediaRecorder only runs after that task returns.